The walk-through tests press app bar buttons by calling performClick on the view directly. That runs the click listener even when the button is hidden, covered or collapsed to zero height, so the tests can pass while a real user couldn't tap the button. Taps in these tests should behave like a finger touching the button where it sits on screen.

In this filter dialogs test, the meetings screen's settings button is found by id and performClick is called on it twice: once to open the choose-filter-groups dialog, and again after applying to check that NURSING is still shown. performClick skips visibility, layout and hit-testing entirely. The check-in test already taps a button at its real location by working out its window position and calling AppDriver.touch. That code is a tap helper in all but name, so I want AppDriver.tap to take the view and touch its centre. Every app bar click in the suite can then go through it, here and in the agenda, search and check-in tests.

Copying the location arithmetic into each test would just spread the duplication. A possible catch is that the button may not be laid out yet when it's tapped. The existing waitFor on the groups loading should probably cover that, but I still need to check. The assertions themselves don't change. The dialog's apply button keeps performClick for now.